The image preview screen has several names that don't match what they hold, which makes the code harder to follow than it should be. The constant for the intent extra that hides the share/status buttons is named as if it were an image path. The delete helper's parameter is called "message" but carries a file path. The local variable for the image being deleted is called "dir" although it is a file. Please give these clearer names. Behaviour must not change at all, including the intent extra's string value, which other screens may depend on.

Right now ImagePreview keeps two intent-key constants side by side. KEY_IMAGE_PATH is the image path, and KEY_IMAGE_PATH_tool holds the string "toolbarSharestaus". Both start() overloads put the shareStatusHide boolean under the second key. The intent-reading code reads it back with getBooleanExtra and a default of false. So the name looks like a variant of the path key when it is really the hide-share/status flag. I'll rename it to KEY_HIDE_SHARE_STATUS. I'll keep the string literal exactly as it is, misspelling included. The literal is the real contract for any caller that builds the intent itself, so changing it could quietly break them. Renaming the Java identifier alone is safe because the constant is private, so every use is inside this class: the two starters and the read.

deleteImage(String message) starts ChatMessageDeleteActivity with file_type "preview". It passes its argument under the "username" extra, then waits on request code 600. The argument is a path, not a message, so I'll rename the parameter to path. The "username" key also reads oddly. But ChatMessageDeleteActivity probably reads that exact key, so I'll leave it alone, since changing it would mean touching that activity too. The same reasoning applies to the 600 request code.

In the delete-confirmed branch, the code builds a File from fileUriImage and calls it dir. It then removes the MediaStore entry, using a second new File, and calls delete on the first. I'll rename dir to imageFile. I'll deliberately keep the order, MediaStore first and then the file. I'll also keep the duplicated File construction, so this stays a pure rename with no behaviour change. Merging the two File objects would be harmless, but it would widen the change past what was asked.

Nothing outside this file should need editing, because every renamed symbol is private or local. A test should check that start() and the for-result variant still put the boolean under the key "toolbarSharestaus". It should also check that a missing flag still reads as false, and that deleting still sets RESULT_OK after removing the file.